Call sites in the encryption browser, search, pick and recycle-bin screens keep downcasting `fragment.viewModel` to the concrete view model before every use. This adds noise and leaves a risk of a ClassCastException at runtime. The fragments should hand back the right view model type so the casts are no longer needed.

In the page change listener, `fragment.viewModel` is cast to `EncryptionBrowserFullImageViewModel` twice. The first cast reads `selectedIndex` before the index changes, so the stop action goes to the page being left. The second cast calls `setCurrentIndex(position)`. The casts are there because the fragment probably exposes `viewModel` under a base type. Once the fragment's `viewModel` is typed as the concrete class, perhaps through a generic base fragment or a covariant override, I can just drop the casts. The other way would be a helper that does the cast in one place, but that only moves the unchecked cast somewhere else and does not let the compiler check it.

The same cleanup is needed in the full image activity, the search activity and `MenuItemClickListener`. In that listener, the smart cast after `fragment as EncryptionPickFragment` now carries the typed `viewModel`. Behaviour must not change. The read of the old index must still happen before `setCurrentIndex`, and the stop action must stay null-safe. A test should check that selecting a page stops the previous page's live action and then updates `selectedIndex`.